Opening the live tab on the main screen should show the live sports menu, including its "all upcoming" entry, and tapping that entry should open the sports upcoming matches. Right now the live header callback runs off the main thread, so touching views from it is unsafe and unreliable.

The callback-style liveHeader(act, interceptor) starts a coroutine in act.lifecycleScope with Dispatchers.IO. It calls the suspending liveHeader(), which goes through ApiRetrofit.runServiceResult, and then calls interceptor.onSuccess on that same IO thread. The comment even says onSuccess runs off the main thread. Callers probably update views in onSuccess, such as the live tab menu. Doing that from a background thread is unsafe and can fail, or simply never show up on screen. I could make every caller post to the UI thread itself, but it is simpler to fix this once here. I keep the network fetch on IO and then switch with withContext(Dispatchers.Main) only to deliver the result. Cancellation still follows the lifecycleScope, so if the activity is destroyed the callback should not run. I also update the comment to match.

A test should build MainActivity and tap rl_live_container. It should wait for the sports_all_upcoming text to appear, then tap it. It should then assert that the next started activity is SportsActivity and that INTENT_SID is "sr:sport:1".